Navigation calls on the nav controller use unreadable member names such as `Z(...)` and `g0()` where the intent is to navigate to a destination or go back up. This makes back and forward navigation hard to read and maintain. They should use the standard, clearly named Navigation API calls.

In ConsentApprovalActivity, the biometric status path calls `findNavController(this, R.id.nav_host_fragment).Z(GlobalDirections.setBiometricStatus())`. After opening the custom tab, the code calls `.g0()` on the same controller. From how they are used, `Z` takes directions and probably means navigate. `g0` takes no arguments and runs after leaving the screen, so it probably means navigate up. Many fragments and activities use the same `g0()` pattern for their back handlers. RecurringPaymentDetailsFragment also goes through `FragmentKt.a(this).Z(...)`.

I'll replace them with `navigate(...)` and `navigateUp()` on the NavController, and keep the same arguments and call order. In the recurring payment fragment I'll switch to `findNavController()` and drop the unused `FragmentKt` import. Kotlin would allow a small wrapper helper, but direct calls match the rest of the code. This is a rename, so behavior should stay the same. A quick check should confirm that back buttons still pop one destination and that the biometric status screen still opens.